The login screen's code calls its third-party libraries (the link builder for the terms text, Amplitude analytics, and the Retrofit token callback) through short, unclear names such as `b_2`, `a_2` and `retrofit2.n` that don't match those libraries' public APIs. The file is hard to read and probably won't build against the published libraries. It should use each library's documented classes and methods, and behave exactly as it does today. That means the same purple, bold, non-underlined terms links, the same "Verify Account" event with its `is_returning` flag, and the same handling of the token response.

Today `onCreate` styles two `Link` objects, `cgu` and `tou`, through `setUpLink`, then attaches them to `textView` via `b_2.b(textView).a(cgu).a(tou).a()`. Later, the Snapchat login path asks `service.getToken` for a `TokenBody`. Its `Callback` takes the response as `n<TokenBody>` and reads it with `d()`. If a user with a username comes back, it logs "Verify Account" with `is_returning` "true" through `a_2.a().a(...)`; otherwise it logs the same event with "false". None of these names line up with the public surface of the link builder, Amplitude or Retrofit. That makes the code opaque and probably breaks compilation against the real artifacts.

The fix is a straight mapping to the documented API, with no change in behaviour. Each call has to be matched by position and argument type, not by letter. In the link chain, `b(textView)` is the entry point `LinkBuilder.on`, each one-argument `a(link)` is `addLink`, and the trailing no-argument `a()` is `build`. In `setUpLink` the overloads are told apart by parameter type:
- the int `a` is `setTextColor`
- the int `b` is `setTextColorOfHighlightedLink`
- the float `a(0.4f)` is `setHighlightAlpha`
- the boolean `a(false)` is `setUnderlined`
- the boolean `b(true)` is `setBold`

Mixing up the two boolean setters would silently swap underline and bold, so I'll check those carefully. For Retrofit, `n` is `Response` and `d()` is `body()`. For Amplitude, the static accessor is `getInstance()` and the two-argument call is `logEvent`.

I considered keeping the calls and adding thin local wrappers with readable names. That would keep a dependency on names the libraries don't export, so it doesn't solve anything. Renaming to the real API is the only option that actually builds.

The edge cases stay as they are: the `tokenBody != null` guard, the `JSONException` catch around the event payloads, and the user/username check that chooses between the two payloads. I'm only touching identifiers. The same pattern appears in `AccountKitMain` and `AddExternalIdActivity`, which use the identical link setup and Retrofit callback shape, and `AccountKitMain` also uses unclear names for `AlertDialog` and `ContextCompat.getColor`. `AskActivity` needs the Amplitude `logEvent` rename, and it also needs its `RetrofitCallBack` type arguments made nullable and a move from `Logger` to `Timber`. I'll update those together so the project compiles as a whole. Other callers of these libraries probably need the same sweep, so I'll search for the remaining unclear names.

A test should pin down the observable behaviour. Both terms links should render in `#742dd2` when normal and highlighted, with highlight alpha 0.4, bold, and not underlined. A successful token response should store the token and log "Verify Account" with the correct `is_returning` value for returning and new users. A null body should do nothing. An instrumented or Robolectric test on the terms text and a mocked Amplitude instance would cover this.